In Note, the static factory methods that rebuild a Note from a Bundle use misleading names. The parameter is called savedInstanceState even though any Bundle can be passed, and the local variable is called history. I want the names to match what they hold so the code reads correctly, with no change in behavior.

Note.fromBundle delegates to fromBundleWithPrefix with an empty prefix. fromBundleWithPrefix creates a Note, calls restoreFrom with the bundle and prefix, and returns the note if restoreFrom reports success, or null otherwise. The parameter name savedInstanceState suggests these methods only serve activity state restoration, but they work on any Bundle, and the prefix argument suggests bundles holding several beans. The local named history is probably left over from copying another bean and gives a reader the wrong idea. So I rename the parameter to bundle in both methods and the local to note.

This is a pure rename of a parameter and a local. The signatures' types stay the same, so callers need no changes, and the javadoc about returning null still holds. The null-on-nothing-restored path and the empty-prefix delegation stay exactly as they are. No new test is needed. Any existing round-trip tests of restoreFrom should pass unchanged.